The parent home screen's nickname header, a nickname with an edit icon beside it, calls the ConstraintLayout scope through short, unclear member names (j0, u0, s0, and a and i on the created refs). These names are not part of the constraintlayout-compose API, so the file does not build against the real library. The same problem affects sibling layout helpers. The header should compile against the actual library and behave as it does now: the nickname and the icon are positioned together, and tapping either one opens the kid edit page.

The content class currently marks that content exists. It switches an Unknown composition source to Content and otherwise keeps the existing source. It then resets the scope, creates two refs, and constrains the Text to the parent top and the Image to the end of the text reference. Each constraint modifier goes through an unclear call, scope.s0(Modifier, ref, block). I read these calls as reset, createRefs, component1 and component2, and constrainAs. constrainAs is a member extension on ConstraintLayoutScope, so I need with(scope) { Modifier.constrainAs(ref, block) } rather than calling it as a plain function. The rest of the modifier chain, size(14.dp) and the no-ripple click handlers, stays chained after it.

reset and parts of the scope's internals are internal to the library, and so is the companion code that reads containerObject and builds a RawConstraintSet. I will add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of rewriting the screen on the public ConstraintLayout composable. That keeps the current hand-rolled measure and animation plumbing intact. Because the class touches library internals, I am also making it internal so it does not expose them publicly. The same renames are needed in the neighbouring files: performLayout in place of y, trySend in place of channel.o, and containerObject in place of d0.

The order matters. reset has to run before createRefs, otherwise the refs would keep growing across recompositions. I will keep that order. A test should check that the module compiles, that the icon sits at the end of the nickname, and that tapping either element opens the edit page.